Every onUpload callback from the file uploader tells success from failure by comparing against the bare numbers 1 and 5. That only makes sense with a comment beside each case. The outcomes should be readable by name, so the handlers stay correct and understandable if the uploader's codes change.

In ShequDetailActivity, onUpload switches on the raw status. Case 1 closes the loading dialog and shows the message, leaving the files queued. Case 5 calls http_Add_Comments. The same pair of literals is repeated in many activities, including WorkReportInfoActivity, DocEditInfoActivity, TaskInfoActivity, ProjectInfoActivity, TaskCreateActivity, DocCommentActivity, ToupiaoCreateActivity and WorkReportCreateActivity. Each one carries a comment explaining what 1 and 5 mean, which shows the literals do not explain themselves. If the uploader ever renumbers, every caller silently goes wrong.

My plan is to give the two outcomes named constants on FileUpLoadUtil, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED, and use them in every case label. The constants go on FileUpLoadUtil, where the callback comes from, rather than in each activity. An enum would also work, but it would force the callback signature to change across all implementers. Int constants keep onUpload(int, String) as it is. The values must stay 1 and 5 and remain compile-time constants so they are legal in switch labels. Other statuses, which one comment calls progress, stay unhandled. Behaviour does not change. The comments are reworded to drop the numbers. Remaining callers still need a grep for case 1 and case 5.